When a new Firefox extension is installed and its ID can't be worked out from the XPI file name, the automatic disable step can disable the wrong extension, one the user already had. The automatic disable should only ever apply to the extension that was just installed.

After 从地址安装 reports success for a new install (not an update), the code looks up the extension in 扩展表 using the ID derived from the XPI file name by 从Xpi文件名取扩展Id. If that lookup misses, the fallback takes 扩展表.entries.firstOrNull() and disables it. That entry is just whatever comes first in the table. It is probably a previously installed extension rather than the new one, so an unrelated extension gets disabled while the new one stays enabled.

My plan is to take a snapshot of 扩展表.keys as a Set right before starting the install, inside the 确保侧载Prefs block. The fallback then picks the first entry whose key is not in that snapshot. The snapshot has to be a copy, because the live key view would already include the new extension by the time the callback runs.

If nothing new shows up in the table, ext is null and the code skips disabling. The install is still reported as a success through the existing 完成 path.

A test should install an XPI whose file name yields no matching ID while another extension already exists. It should check that the pre-existing extension stays enabled and the new one gets disabled.